The chat card wrappers pass their data to the shared card components using parameter names that no longer match those components. The report, mini and entity cards should bind to the current parameter names so the chat payload cards keep compiling and rendering the same content and actions.

ChatReportCard maps its payload onto a report card component. It passes the async icon painter, title, subtitle, a map of table rows from text to value, a highlighted flag taken from the table, button actions, and the carousel flag from ChatPayloadTheme. The callee's parameters are probably now painter, title, subtitle, lines, filled and stretch instead of icon, headline, highlighted, entries, isPositive and inCarousel. The sibling wrappers have the same mismatch: ChatMiniCard needs painter, overflow and stretched, and ChatEntityCard needs badge, color, header, lines, critical, actions and stretch.

I only rename the named arguments and keep every value expression as it is. That includes the null fallbacks to emptyMap() and false, and the associate that builds the actions. The mini card calls its flag stretched, not stretch, and that is easy to get wrong. The other card composables and their previews probably need a look too. A compile check plus a screenshot test of a carousel report card would confirm that the width and the filled styling still match.